The meme screen's crop flow is hard to read and maintain. Its result handling compares against bare numbers (203 for the crop request, 204 for a crop error) and goes through helpers and types with meaningless one-letter names. Setting up a crop means assigning unnamed option fields, and a couple of locals are computed and never used. The screen should talk to the image-cropping library through its public, documented API and named constants. Behaviour should stay exactly the same: same slots updated, same 1:1 rectangle crop with guidelines and no flipping, same "Image Not Cropped." toast on error.

Right now `onActivityResult` in `MemeActivity` handles three request codes. For 203 it turns `data` into a `CropImageView.a_2` through `O.a(data)`. On `RESULT_OK` it reads the cropped Uri from `result.b` and stores it in whichever category slot `selectedSlot` names, then resets `selectedSlot` to 0. On 204 it copies `result.c` into an `error` local that nothing uses, then shows the "Image Not Cropped." toast. For request 1 (gallery, with `RESULT_OK` and non-null `data`) and request 2 (camera, with `RESULT_OK`), it builds an `e_2` through `O.a(uri)`, pokes fields `d`, `a`, `S` and `T` on a `j` options object, calls `a(1, 1)`, and launches with `a(this)`. It also computes an `sdkInt` that is never read. What any of these names mean is unclear from the code.

The cropper library already exposes all of this under readable names in `com.theartofdev.edmodo.cropper.CropImage`. Those are `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `getActivityResult(data)` returning an `ActivityResult` with `getUri()`, and `activity(uri)` returning an `ActivityBuilder` with `setAspectRatio` and `start`. Its `mOptions` carries `guidelines`, `cropShape`, `flipHorizontally` and `flipVertically`. I'll switch to those so the code states its intent without comments explaining numbers.

I could just declare local constants for 203 and 204 and leave the helper calls alone. That fixes the numbers but not the opaque calls, and it duplicates values the library already owns. I could also fold the two builder blocks into a private helper. That would be tidy, but it isn't needed for this change, and the detail and poster screens are moving to the same calls. I'll keep each field assignment one-for-one on `mOptions` rather than rewriting to chained setters. That way the mapping from old to new is easy to check and consistent across those screens.

Behaviour has to stay identical. The result is still read from `data` before `resultCode` is checked, and I'll keep that comment accurate. The slot dispatch and the reset of `selectedSlot` don't change. Any result code other than OK or the error code still does nothing. The gallery branch still requires non-null `data`, and the camera branch still crops `imageUri` and prints `imagePath`. The crop stays a 1:1 rectangle with guidelines on and both flips off.

Dropping the unused `error` and `sdkInt` locals is safe because nothing reads them. Once `sdkInt` is gone I need to check whether `Build` is still used anywhere else in this file before deciding whether its import stays. The `b.w.O`, `c.g.a.a.e_2` and `c.g.a.a.j` imports go, and `CropImage` comes in alongside `CropImageView`. `BraridorDetailActivity` and `NamePosterResultWithImageActivity` get the same treatment. In the poster screen the bare `-1` becomes `RESULT_OK`. The Braridor test should deliver the named error code instead of `CropImageActivity.RESULT_ERROR`.

Tests should pin down several things. A successful crop result with a Uri updates exactly the slot matching `selectedSlot`, and `selectedSlot` returns to 0. A crop result carrying `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` leaves every slot unchanged and shows the toast. Gallery and camera results start the crop activity under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, with 1:1 aspect, guidelines on, rectangle shape and no flips. A gallery result with null `data` starts nothing.